The detail screen's speak control sets its icon through an unclear helper, F.a_2.b, while other drawable loads in the app are being moved to a single standard way of loading drawables. The speak icon should load the same way, so the codebase stays consistent and easier to maintain.

When the i == 2 case runs, DetailRunnable picks speakIconAlt or speakIcon according to fromRandomGenerator. It sets that view's image from resource 2131230988 through F.a_2.b, then puts string 2132017155 on the matching label. The name F.a_2.b says nothing about what it does. I am switching the related calls in Detail_Activity, SpeechProgressListener, SplashScreen and ActionRunnable to androidx.core.content.ContextCompat.getDrawable, and another file's import moves from compat.ContextCompat to the androidx class. This call site should follow so nothing still goes through the old helper.

I will call ContextCompat.getDrawable with the same activity context and the same resource id, and add the import. I am probably not changing the view selection or the label text. Before I treat F.a_2.b as unused, I still need to check whether it does anything beyond a plain drawable lookup, such as vector or tint handling. A test should confirm that in the i == 2 case, with fromRandomGenerator both true and false, the correct ImageView gets the drawable for 2131230988 and the matching label shows 2132017155.